The binding type for the chat list's empty-state layout (an image with primary and secondary text) is called ImageTextBinding2. That name says nothing about what the layout is for. It is also confusing because chat list bindings store it in fields named loadingLayout, emptyListView, emptyListBinding and filterBinding. The type should be named after the chat empty-list layout everywhere it is used, with no change in behaviour.

FragmentChatListBindingImpl passes bindings[1] to the ChatListBaseBinding constructor as an ImageTextBinding2, which ends up in the loadingLayout field. onFieldChange case 5 casts the object to that type and dispatches to onChangeLoadingLayout. That handler sets 0x20 in mDirtyFlags when fieldId equals BR2.all. The type is the shared abstract base holding imageView, primaryTextView, secondaryTextView and the two text strings. Its name reads as a leftover, and it hides the fact that the included view is the chat empty-list layout. I want a purely nominal rename to LayoutChatEmptyListViewBinding, carried through the whole project.

In this class, the constructor cast, the case 5 cast and the onChangeLoadingLayout parameter all need the new type. The base class itself, its constructor, and the other users must move too: ChatListBaseBinding, FragmentChatListFilterBinding, ChatListBindingImpl, DualChatListBinding with DualListBaseBinding, ActivityScheduledChatListBindingImpl, and DoctorImageTextBinding, which extends it. I am leaving field and method names such as loadingLayout and onChangeLoadingLayout alone, so callers that read those fields don't break. I am also not touching the dirty-flag masks or the field indices. A project-wide search for the old name should come up empty afterwards. A test should check that the project compiles, and that a change notification on field 5 still sets the 0x20 bit.